The handling-record list screen no longer builds. The record entity, the repair-list view model, the paged list adapter base and the media picker adapter now expose Kotlin properties and typed generics, but this screen still calls them the old Java-getter way and uses the untyped adapter base. The screen should compile against those APIs and behave exactly as before. That covers paging (refresh versus append), tap-to-expand selection with its open/close label, phone and date/AM-PM formatting, the picture grid with its preview, and the device SN and handle-state text. This matters because the module cannot ship while it fails to build.

Today the activity observes `baseViewModel.getFeedLiveData()`. The row binder reads every field of `FeedHandleEntity` through getter calls such as `getId()`, `getName()`, `getPhoneZone()`, `getPhone()`, `getMaintenanceTime()`, `getTimePeriod()`, `getHandleDesc()`, `getFeedBackFileList()` and `getNewDeviceSn()`. It also calls `setShowAppend(false)` on the per-row `MediaSelectAdapter`. `HandleListAdapter` extends `BaseRecyclerPagerAdapter(context)` with no type arguments. All of this assumes Java-style classes. The entity, the view model and the base adapter have probably moved to Kotlin declarations, so these members are properties. A Kotlin caller cannot reach a Kotlin property through a `getX()` name, which means every one of these call sites fails to resolve.

The fix is mechanical: use property access everywhere. That gives `feedLiveData`, `entity.id`, `item.name`, `item.phoneZone` and so on, plus `adapter.showAppend = false`. I considered adding Java-style getter functions to the entity so this file could stay as it is. I'm rejecting that. A Kotlin property already generates a JVM method named `getId`, so a hand-written `fun getId()` would clash at the platform level. It would also leave two spellings for one field. Moving the callers to idiomatic access is the smaller and cleaner change.

The base class now appears to be generic, so `HandleListAdapter` has to declare `BaseRecyclerPagerAdapter<FeedHandleEntity, BaseViewHolder>`. I should check that the overridden binding method's signature still lines up with those type parameters. The explicit cast in `onItemClick`, `getItem(position) as FeedHandleEntity`, probably becomes redundant once the adapter is typed. It is harmless, though, and I'll leave it.

In the picture grid's click listener, `iaList` is built as `ArrayList<Any>` and filled from `adapter!!.getData()`. With `MediaSelectAdapter` typed, its data is probably a list of strings, and the preview it feeds likely expects a string list. So the list should be `ArrayList<String>` to type-check. The copy still makes a new list and opens at the tapped index.

The behaviour must not drift. Page 1 still replaces the data and any other page appends. The selected-id comparison still uses `getSelectedId().toString().equals(item.id)`. If `id` is now nullable, `equals(null)` returns false, so an item without an id stays collapsed, as before. The phone still joins the zone and number with a space only when both are non-empty. The time period "0" still maps to the AM label and any other non-empty value maps to PM. The per-position icon adapter cache and its one-time item decoration keep their logic. `handleTypeValue()`, `handleStateValue()` and `isCheckHandleTypeFlag()` stay function calls, so they need no change here. I do need to confirm they still exist on the entity. Other screens probably need the same treatment. `HandleOrderActivity.start` gains name and phone parameters, so any caller in this area has to pass them.

A test should pin down the row rendering for a few entities. One case is zone plus phone, zone only and phone only. Another is a parseable date with period "0" and with "1", plus a missing date. A third is a selected versus an unselected id, checking the detail block's visibility, the label text and its selected state. The paging test should show a refresh replacing the list and a later page appending to it. The grid test should show a click copying the file list as strings and passing the tapped position.